In the login dashboard's WhatsApp support handler, the intent that opens the chat sits in a one-letter variable, `i`. The same pattern appears in the signup civil ID flow. Give it a descriptive name so the code reads clearly and matches across both support paths, with no change in behaviour.

Right now `openWhatsAppSupport` in `LoginDashboardPresenter` does three things. It logs the pre-login help event through `AnalyticsTracker`, builds a wa.me URL from the `whatsapp_support_number` resource with a prefilled "/TalkToAgent LoginDashboard" text, and starts an `ACTION_VIEW` intent held in a local named `i`. There is no functional problem. A single-letter name for the one object the method launches just makes the code harder to scan, and `i` usually reads as a loop index. The Kotlin `CivilIdViewModel` has the same block with the same `i`, so I'm renaming it to `intent` in both places to keep them consistent.

This is a rename only. The analytics call, the URL string, the `setData`/`data` assignment and the `startActivity` call all stay as they are. I'm not pulling the duplicated WhatsApp logic into a shared helper, because that would go beyond a naming cleanup. Nothing new needs testing. The existing behaviour of opening the chat with the right URL should simply still hold.